The text-positioning code in the circle view is cluttered with redundant casts and a throwaway local variable. Linters and the IDE flag these as warnings, and the noise makes the positioning math harder to read and review. I want this cleanup done as part of a wider tidy-up across the project. The view must draw exactly as it does now: the label, the percentage and the status text stay in the same places, and the progress string is returned unchanged.

Each text-placement method computes a horizontal start and a vertical baseline. The label and status methods wrap `Math.max(centerX - mDrawTextWidth / 2, insideRadius - insideRadius * 0.85f)` in a `(float)` cast. The percentage method does the same to its `Math.max` and to `centerY + mDrawTextHeight / 2`. The operands are probably all floats, since the `0.85f` literal and the float `start`/`end` locals suggest it. If so, the float overload of `Math.max` is chosen, the sum is already a float, and the casts do nothing. `getCheck` also stores the resource string in a local only to return it on the next line.

I drop only the casts that are truly no-ops. I keep the casts on the label and status `end` expressions, because those mix in `Math.sqrt` and `Math.pow`, which return double. Without the cast they would not compile into a float. I also keep the branch logic and the comments about baselines, since it is easy to disturb the chord-versus-quarter-line comparison by accident. In `getCheck` I return `getResources().getString(R.string.item_progress)` directly. It is the same call, just without the temporary.

The risk is a field that is actually double, which would turn the cast removal into a compile error. The build catches that right away, but I still need to check the declared types of `centerX`, `centerY`, `insideRadius` and the text-size fields. There is no behavior change, so a test only needs to confirm that `mDrawPercentTextStart`/`mDrawPercentTextEnd` and the label and status coordinates come out the same for fixed dimensions, and that `getCheck` returns the resource text. The other files in this tidy-up probably get the same treatment.